In GameView the names of two sprite-rectangle tables do not match what they hold. The table that holds pickup frames, indexed by pickupKind and used for the pickup hit box and for drawing, is named after coins. The table that holds the phrase window pieces is named after pickups. Anyone reading handleInteract or drawPhrase is misled about which sprites are involved. I want each table named for its contents, with every use updated to match. Game behaviour must not change. A few long doc-comment lines should also be rewrapped.

GameView holds several int[][] tables of source rectangles that go to drawFrame. One table has four 16x16 entries stacked down a column. It is read in the pickup draw loop, indexed by pickupKind[i] and drawn from bonusSprite. It is also read in handleInteract, where entry 0's width and height form the hit box tested against the player's bounds. The field is called coinRects, yet its doc comment says "Pickup frames indexed by pickupKind". A second table, with entries {0,0,9,9}, {1,10,8,8} and the 138x34 panel, is only used in drawPhrase with the phraseWindow image. That one is called pickupRects. So the name pickupRects sits on the table that has nothing to do with pickups, and the real pickup table carries a narrower coin name.

The mix-up is easy to make worse. Someone editing pickup collision would reach for pickupRects and end up changing the phrase window corners. I want the names to follow the comments that already describe the tables. The phrase window table becomes phraseWindowRects, which matches the phraseWindow image it is drawn from. The coin table becomes pickupRects.

Because one table takes over the name the other is giving up, the order of the renames matters. The old pickupRects has to become phraseWindowRects first. After that, coinRects can become pickupRects. If I do it the other way round, the two fields collide. Worse, a search-and-replace could quietly send drawPhrase to the 16x16 pickup frames, and that would still compile because both fields have the same type. So I have to check every reference by hand, not just count compile errors.

The references are few. drawPhrase uses the window table six times, across both phraseSide branches. handleInteract uses the pickup table twice for width and height. The pickup draw loop uses it once. All of these are private instance fields, so no other class should be affected. Still, a quick project-wide search for coinRects and pickupRects is worth doing to confirm nothing else refers to them. The HUD icon table has a comment that mentions the "coin counter". That comment is about a real coin counter, so it stays as it is.

While I'm in these comments, two doc blocks have lines that run past the wrap width. These are the pickup-frames comment and the comment on the time-seeded Random. I'll rewrap them without changing any wording.

Runtime behaviour has to stay exactly the same. A render check of the phrase window on both sides is the main thing to confirm. On side 0 the frames are drawn at 29,3 / 18,8 / 176,3, and on the other side at 150,196 / 138,202 / 0,202. Those should still show the small corners and the 138x34 panel, not 16x16 pickup tiles. Pickup collision should still use the 16x16 box. That includes the rule that a pickupKind 2 pickup is not collected when lives is 5. If there is a test setup, a check that the hit-box size comes from pickup entry 0, and that drawPhrase uses the window's panel dimensions, would pin down both assignments. Those are the two places where a swapped name would slip through.